The test suite has two separate helpers for cutting the simulated network. ContentTest keeps its own offline helper, and StampTest keeps a private online(boolean) that can also restore a connected Wi-Fi state. Tests that want to go offline mid-run, or come back online, should use one shared way of doing it from the common test base. That stops the two copies from drifting apart. The content tests should keep behaving as they do now: gallery and schedule screens opened with no network.

Right now ContentTest has a private static offline() that takes the ConnectivityManager from the Robolectric application. It calls setActiveNetworkInfo(null) on its shadow. StampTest has its own private online(boolean on). That method sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance when on is true, and sets null when it is false. The off path of both does the same thing, so the duplication is pure. Only StampTest can bring the network back.

I'm putting a single protected static online(boolean) in AppTest, which both classes extend. I'm taking StampTest's version as it stands, since it covers both directions. ContentTest then drops offline() and calls online(false) where it used to call offline(). That happens in galleryOfflineShowsEachPage and scheduleOfflineStopsLoadingItsImage, in both cases right after launch() and before opening the screen. The order matters: the comments say the images were never downloaded, and the schedule image still needs its update check. Going offline earlier or later would change what those tests exercise.

The imports have to move too. ContentTest no longer needs Context, ConnectivityManager or RuntimeEnvironment. StampTest loses ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and AppTest gains them. AppTest probably already uses Context and RuntimeEnvironment, but that still needs a check so it compiles. No assertions change. The existing content tests should still pass, and they now rely on online(false) leaving no active network, the same as offline() did. The StampTest cases that toggle the network back on keep covering the online(true) path.